When an app drops out of the recent-apps list, for example after it is uninstalled, reopening the menu still shows a stale icon in the recent fan. The fan should show exactly the current recents, capped at its slot count, and nothing left over.

Today showRecents trims the list to at most 9 entries, the fan's slot count. It walks that list, rebinding an existing RecentItemView at each index or adding a new one when itemViews runs short. It never touches views past the end of the new list. So if the list shrinks, say from three apps to two after one is uninstalled, the third view keeps its old binding and stays in the fan. The comment even records this as intended. The fan's child count then no longer matches recents.

The fix is to trim after the rebind loop. While itemViews is longer than recents, I pop the last entry and pass it to removeView, which keeps the list and the view's children in step. I remove views rather than hide them, because that keeps getChildCount honest, and hidden views could be rebound later with stale data. An empty list removes every view. The test should install three apps, delete the middle one and reopen the menu. It should then expect two children, in order.